VocsActivity carries several throwaway local variables that hold a value for one line and are then passed on. There is a date pattern and formatted string in the title setup, `action` ints in `loadData` and `loadData1`, and a temporary name in the list-response handler. They add noise without adding meaning. Behaviour has to stay exactly the same: the same default date, the same request routing by action, and the same default site.

Right now the init code builds a "yyyy-MM-dd" pattern, formats today's date with `MyDate.getDateEN`, and sets the result on `tvVocsTime`, using two locals to do it. `loadData` and `loadData1` each declare an `int action` (1 and 2) only to pass it to `httpPostRequest`. After parsing `VocsListEntity` items, the list handler copies `listTemp.get(0).name` into `t` before setting it on `tvVocsAddr`. I want to inline each of these. The doc comments already explain what action 1 routes to, and the one on `loadData1` explains why the views come first, so the literals stay understandable. I keep `getRequestParams` and `getRequestParams1` as they are, because they carry real logic. The adapter constructor that creates a `DisplayMetrics` and then overwrites it gets the same tidy-up.

Ordering is the only edge case that matters. `tvVocsAddr` still has to be set before `loadData1()` runs, because the site name has to resolve to an id when the request parameters are built. The emptiness guard also stays the same. No other code needs changing. A check should confirm that the date view shows today in yyyy-MM-dd form. It should also confirm that the list and info responses still arrive with action 1 and action 2, and that the first site's name appears before the info request goes out.